The username header loads member avatars and colours their borders through calls with unclear one-letter names, such as `t.a(context).a(...).a(view)` and `cview.a(color)`. This makes the code hard to read and maintain. These calls should use the image loader's and avatar view's readable public methods, and what users see should stay exactly the same.

Right now the header imports `com.c.a.t` and loads each member's avatar with a chain of `a(...)` calls. From the arguments, that chain starts a loader on the context, loads the parsed avatar Uri and targets the circular view. The border colour is set through `cview.a(int)`: goldweekly for VIP members, white for everyone else. I am mapping these to what they clearly do: `Picasso.with(context).load(uri).into(cview)` for the image and `setBorderColor` for the border. The VIP/white branch stays as it is. The no-argument `cview.a()` call has no obvious named counterpart, so I am leaving it in place and noting that it still needs a look.

The same cleanup belongs wherever these calls appear. That includes the drawer menu builder, where placeholder, fit and centerCrop get their real names, the password activity, and the group welcome activity. I am not changing how a null or malformed avatar URL is handled. A check should confirm that VIP members get the goldweekly border, that others get white, and that the avatar still loads into the view.